When several communicator instances exist, a message listener registered on one receives bytes from all of them. The delegating listener and its list are shared across every instance, so traffic from unrelated connections leaks into each other's handlers. Listeners added through this class's connection-state registration also probably never hear state changes from the underlying TCP layer. Each communicator should deliver only its own incoming messages to its own listeners, and connection-state listeners registered on it should be told when its connection state changes.

Right now `setMessageReceivedListener` hands the base class `DelegatingMessageReceivedListener`, which is a Kotlin `object`. Its `messageReceivedListeners` list is therefore global. Every communicator registers the same delegate and appends to the same list, so any instance's bytes fan out to every listener ever added anywhere. I replace the singleton with a per-instance `IMessageReceivedListener` that iterates a per-instance list. I keep the existing pattern of re-registering the delegate with super on each call and appending the caller's listener, and I keep the log line, now counting this instance's list. Registering the same instance delegate repeatedly should be harmless, assuming the base class simply replaces its single listener.

On connection state, the override of `addConnectionStateChangedListener` only stores listeners in the local `connectionStateChangedListener` list and never calls super. Unless something already feeds that list, nothing from the base class reaches it. I register one forwarder with super in an `init` block that calls `notifyConnectionStateChangedListeners`. The local list is declared above the `init` block, so it is initialised in time. One thing I need to check is whether the `TCPCommunicator` constructor itself calls `setMessageReceivedListener` or fires state events. Those would run before this subclass's properties exist and would hit uninitialised fields.

Nothing else should need changing. A test should create two instances, register a distinct listener on each, and push bytes through one. It should assert that only that instance's listener fires, and with the right bytes and count. A second test should raise a connection state change in the base class and check that a listener added on the subclass receives the event.